The logging setup and several base classes are written against classes and methods whose names are unclear: single letters and suffixed names such as `b_2`, `a_2`, `d_2` and `x.a()`. Nobody can tell which setter sets the level, the buffer path or the compression, or what `x.a()` returns. I want this code written against the logging library's and the utility library's real public API. Behaviour must stay exactly the same: the same levels, tag padding, file paths, buffer, date format, and release-only remote logging. Without this, every change to logging is guesswork.

Right now `Log4aInit.init` builds a head interceptor and a time interceptor out of an `a_2` lambda that reads and writes `it.e` and `it.f`. The head interceptor swaps an empty tag for TAG and adds a trailing space, so `it.e` is clearly the tag. The time interceptor prefixes the message with the time and that padded tag, so `it.f` is the message. After that, the init builds a console printer with `.e(2).c(headFormatter).d()` and a file printer through a long chain: `.p(logFile).k(path).o(3).h(...).n(g.b.a.e.a_2(pattern)).m(false).l(BUFFER_SIZE).i()`. Both go onto a `g.b.a.g.b_2` builder. A remote appender is added only when `isDebug` is false, and the result is installed with `b_2.h(builder.b())`. `release` and `flush` call `b_2.g()` and `b_2.c()`, and the log file paths come from `x.a()`.

The code works, but the names carry no meaning. The comments already have to explain what each call does. From the structure and the arguments, these are the Log4a types: `Interceptor`, `AndroidAppender.Builder`, `FileAppender.Builder`, `DateFileFormatter` and `AppenderLogger.Builder`, with `Log4a.setLogger`, `release` and `flush`. `x.a()` is used as an application context, which matches `Utils.getApp()`. So the fix is to depend on those libraries directly and call their real API. I'll do that instead of writing a wrapper layer that hides the single-letter calls behind nicer names. A wrapper would keep the unclear dependency and add indirection without making anything clearer.

The risk is in the mapping, so I'll carry each argument over one-to-one. The console level stays 2 and the file level stays 3. The buffer path comes from `getLogBufferPath(context)` and the log file from `initLogFile()`. The date pattern "yyyy:MM:dd HH:mm:ss.SSS", compression off and `BUFFER_SIZE` all stay. `initLogFile()` must still run before the file appender is built, because it creates and rotates the file. The remote appender stays behind `!isDebug` with level 3 and the head interceptor. `getLogFilePath` still resolves its context at call time through `Utils.getApp()`, and that stays true, so it depends on whatever the app utility holds when called.

Other files need the same treatment. `KLog` forwards v/d/i/w/e to `Log4a` instead of `b_2`. Its `TAG` has to become internal so the head interceptor here can import it explicitly as the empty-tag fallback. The remote appender has to extend the library's `AbsAppender` and pass lines to the remote log. The toasts and `BaseTittleBarViewModel` switch from `x.a()` to `Utils.getApp()`. `BaseBottomSheetFragment` extends the material `BottomSheetDialogFragment`. Any JSON printing and the network logging interceptor need readable implementations too. The Gradle dependencies for Log4a, utilcode and material probably need a look so these imports resolve.

There are a few edge cases. KLog calls made before `init` reach an unconfigured `Log4a`, as they did before, so I'll keep the comment saying so. The `Interceptor` lambda must still return true, or lines get dropped. The tag mutation has to write to `it.tag`, because reading alone would lose the padding.

Tests should pin down the following. The head interceptor turns "" into "Nokkee " and "BLE" into "BLE ". The time interceptor produces "<time> <tag> <msg>". A debug init installs only console and file appenders, while a release init also installs the remote one. The file appender writes to the path from `initLogFile()` with the date-formatted prefix. `getLogFilePath` resolves under the app's log directory.